The CoX supply room routine misidentifies things. It checks the supply passage and the gourd tree against their recorded world tiles by comparing against a screen/mouse point. It also decides whether to walk by comparing the route end with the mouse position rather than the player's tile. As a result it either walks needlessly or fails to recognise the room. Location checks should use real world tiles.

Right now `isSupplyPassage` and the supply room readiness check compare `target.screenPoint` against `SUPPLY_PASSAGE_POINT` and `GOURD_TREE_POINT`. Those constants are world coordinates, so the match depends on a screen-space value happening to equal a tile. The walk step builds `route[0]` from the path's destination plus `baseX`/`baseY`, which is a world tile. It then skips `walkToPrecise` only when that tile equals `ThievingAgent.mousePosition()`, so the skip is comparing unlike quantities. The fix is to compare targets by `worldTile` and the route end by `ThievingAgent.playerTile()`. Units then agree on both sides.

The same mix-up exists in the ancient chest, room navigator, raid start, Olm gate and Tekton code. Those need the same treatment, and `SceneTargets.Target` must expose `worldTile`. I keep the object id, name and "Enter" option checks as they are. A null options array still rejects the target. A test should feed a target whose world tile matches but whose screen point does not, and expect it to be recognised. It should also check that no walk is issued when the player already stands on the route end.